The "start with camera" setting does nothing: with it switched on, the app still opens on the home screen. When it is on, a normal launch should drop the user straight into the camera, with home still underneath so that pressing back returns there.

StartHomeActivity's onCreate sets checkForUpdate and calls loadRemoteConfig for a normal launch, meaning one where the intent lacks the "startManual" extra. It then calls openEditMore. Nothing in it reads the "app_pref_settings_start_with_camera_key" preference, so the setting has no effect. The fix belongs in that same normal-launch branch. There I read the default SharedPreferences and, when the preference is true, start CameraActivity on top of home. I don't finish home, because the camera should sit over it and back should land the user there.

I guard on savedInstanceState being null so the camera isn't reopened after a rotation or process restore. Manual starts skip it because they never enter that branch. openEditMore still runs either way. A Robolectric test should set the preference, launch home, and assert that the next started activity is CameraActivity and that home is not finishing.